Several local names in the Android code carry typos or vague wording, for example an adapter variable spelled "sancionadoseAdapter". These misspellings make the code harder to read and search. They should be corrected to clear, consistent names, with no change in behaviour.

In SancionadosFragment, when the response holds a non-empty sancionadoList, the code builds a SancionadosAdapter, stores it in a local named sancionadoseAdapter, and passes it to lv.setAdapter. The stray "e" is only a typo. Renaming the local to sancionadosAdapter, matching the class name, fixes it. The adapter construction, the visibility toggling of tvLoadingMessage and lv, and the empty-list branch all stay exactly as they are.

The same cleanup belongs in TeamPagerActivity. There the field teamPagerAapter becomes teamPagerAdapter, and the generic jsonObjectRequest becomes teamRequest, because the object is a GsonRequest for the team profile. I rename every use together so the code still compiles, and I leave the retry policy and cache settings alone. A rename gives a test nothing new to check. I only need the build to succeed and the list and team screens to load as before. Other files in the project probably need a similar pass.